The wallet history screen and its presenter still use names copied from the wallet detail screen: the success callback parameter and the presenter's view and model fields are called walletDetail…. This misleads anyone reading or debugging the history flow. The history code should use history names throughout, with no change in behaviour.

In WalletHistoryActivity, the anonymous WalletHistoryView receives a WalletHistoryModel, but the parameter is named walletDetailModel. The body uses that name four times: for setNewData when page is 1, for the null check and addData when the list is non-null, and for the totalCount comparison against the adapter size, which decides between loadMoreEnd and loadMoreComplete. The WalletHistoryView interface declares the same misleading parameter name, and WalletHisotryPresenter stores walletDetailView and walletDetailBean. I am renaming all of these to walletHistoryModel, walletHistoryView and walletHistoryBean so they match the types. I am leaving the misspelled class name WalletHisotryPresenter alone because it is probably referenced elsewhere.

Java does not tie an override's parameter name to the interface, so this is purely for readability. The same pass also fixes similar leftovers in the pay-password and bank-card screens. Every reference has to be renamed together, or the code will not compile. The paging logic and the presenter's 200/201/601 handling stay the same. No new test is needed beyond checking that paging still ends correctly when totalCount is less than or equal to the loaded size.